Engineer split percentages come out wrong whenever a transaction also has specifiers in other roles. Today the denominator used for each engineer's share counts the influence of every named or described specifier, whatever its role. That means engineers' shares add up to less than 1 as soon as a non-engineer specifier is present. The engineer shares should be computed against the total influence of engineers only, so that they sum to the full split. Also, a specifier with no role set should simply not count as an engineer rather than causing an error.

In getSplitList the loop that builds nTotalInfluence skips specifiers that have neither a customer name nor a free-form description. It then adds getSalesInfluence() for everyone else, regardless of getRole(). The numerator built later only sums influence from specifiers whose role is "Engineer" and which match the compared customer by distributor ID, name or description. The Javadoc even admits the result: shares can total less than 1. The cause is simply that the denominator is not filtered by role, while both the qualifying list and the numerator are.

The fix I want is to apply the same role test in the total loop. The blank name/description skip stays, and only engineers add to nTotalInfluence. That keeps the denominator built from the same population the numerators come from. I'll keep the existing loop structure rather than reworking it to sum over alQualifiedSpecifiers. That list is built elsewhere and applies no name/description filter of its own that I can rely on, so filtering in place is the smallest consistent change. While I'm touching the role checks, I'll flip all three comparisons to "Engineer".equalsIgnoreCase(customer.getRole()). A null role then just fails the test instead of throwing. The Javadoc needs rewording to say the total counts only engineers with a name or description. The example of 30 out of 40 giving 0.75 is still fine.

There is one edge case. If every specifier is non-engineer, or all engineers are nameless, nTotalInfluence can now be zero. How the division below handles that still needs a look. A test should build a transaction with two named engineers, influence 30 and 10, plus a named non-engineer. The engineers should get 0.75 and 0.25, summing to 1. Adding a specifier with a null role should neither throw nor change the result.